The GameEngine class is hard to read and maintain. Many methods copy `this` into a local `context` variable, or copy fields and parameters into throwaway temporaries before using them. Colors are built with shift expressions, characters are written as hex codes, and some assignments are immediately overwritten. Reading the input handling in `update` or the audio setup means working through several layers of aliasing. I want the class cleaned up so it reads directly, with behaviour left exactly as it is. That includes key handling, scene switching, painting, text formatting, and saving and loading.

Throughout this class, methods work on aliases of the object rather than on its fields. `update` sets `context = this` four times and reads every field through it. It also sets `newScene` from `s`, which was set from `context.nextScene`. `getSceneGame`, `requestScene`, `loadNextImages` and `loadImages` do the same. The constructor and stage 1 of loading put `audio` in a local `ms` before calling methods on it. `paint` copies `g` into `g1`. `setSoftKeys` copies its parameters and then only assigns them if they differ, which has the same effect as assigning them outright. None of this indirection changes what runs, but it hides what the code does.

In `update` the local `k` is a bitmask. It collects the keys released in this batch of events, and then clears a key that was pressed again within the same batch. After that it is copied into `pressedKey` and passed to `clearFlags`. The name `pressedKey` is misleading, because the value is really the set of released keys. I'll merge the two locals into a single `releasedKeys` and pass that to `clearFlags`. The scene-run block also checks `context.scene != null` twice in a row. Since nothing between the two checks changes `scene`, I can drop the inner one. The literal 524288 for the shift soft key appears in both the release and press loops. I'll replace it with `KEY_SHIFT`, but only after confirming that `KeyCodeTable` defines that constant as 524288. I'll leave 131072 and 262144 as they are unless a matching constant clearly exists, because guessing one would be worse than keeping the number.

There are smaller literal cleanups as well. `(0x0078 << 16 | 0x0074 << 8 | 0x00A7)` is 0x7874A7. `(0x00C3 << 16 | 0x00CC << 8 | 0xFF)` is 0xC3CCFF. In the time formatter, `0x003A` is the character ':'. The later `(char)b` casts are redundant if `b` is already a char, and I need to check its declaration, because if it is an int the casts have to stay. The `(pos)++` parentheses can go. In the load routine, `version = 0` and `version2 = 0` are overwritten immediately by `readInt` and can go. In `saveGame`, the `cartName` local only holds "sim3dat", which is already written inline for the delete, so I'll inline it for the open call too. `toggleAudio` can use `!audio.isEnabled()`. The shift loops in the text insert and delete helpers can index `ptr - 1` and `ptr + 1` directly instead of going through a temporary `p`. `allocText` should set `currentBuffer` once and call `setLength(0)` on it, without the round trip through `tb`.

I am not touching the things that carry behaviour. The 100 ms clamp, the loop over bits 1 to 18, the order of the release and press passes, `sleepBriefly` before scene construction, and the joy/softKey rule when softKey is 4 all stay as they are. `clearFlags` must still run whether or not a scene is active. Passing `this` into `MultiTapEntry` and `SceneGame` is the same object that `context` pointed to.

One edge case to watch is that removing `context` leaves no local shadowing a field. I also need to make sure none of the new names, such as `releasedKeys` or `newScene`, clash with an existing field, since Java would then silently favour the local. After the cleanup `newScene` is declared only once.

This class has no test harness that I know of, so the check is a behavioural comparison. Feed `update` a key batch with a press and release of the same key and confirm `clearFlags` gets the same mask as before. Confirm the soft key becomes 4 on shift and resets to 0 on release. Confirm scene switching still calls `init` with `nextArg`. Confirm the time string prints "MM:SS" correctly. Confirm that saving and then loading round-trips through the "sim3dat" store.